Tapping a gift outside price mode does not open the right gift details, and can fail outright, because the click reads back the wrong kind of tag. The detail screen also gets launched on paths that never set up a details intent. Gift taps should open the correct gift's details only when a details screen applies.

Right now every gift image is tagged with its giftList index, even though only the price-mode click listener expects an index. The other branch of the listener works with a gift object taken from the view. When it reads an Integer there, it probably fails with a cast error or resolves the wrong gift. So I tag the image with the index when priceMode is set and with the item itself otherwise. That keeps the existing comment about price mode true. I prefer this over making both branches look up giftList by index, because the non-price path never depended on that list. I still need to check that it takes its gift from the tag as I expect.

Second, intent.putExtra("gift", gift) and startMyActivity currently run after the block that builds the ReceiveGiftDetailInfoActivity intent, not inside it. When that block's condition is false, the code still tries to launch with an intent that was never built here, or is null. I move both calls inside the block. A test should pin down three things: a non-price tap puts the matching gift in the "gift" extra, a price-mode tap still resolves by index, and no activity starts when the condition fails.